The transfer history screen, and several sibling fragments, call methods with unclear one- or two-letter names: l(), M(), I1(), w/t/v on the date picker dialog, and h()/i() on the progress bar. Nobody can tell what these calls do, and they are hard to check against the libraries in use. Worse, the reload meant to run whenever the screen comes back into view sits in an override of setupBackKey(), so it probably doesn't run on resume as its comments promise. Every screen should use the standard, readable lifecycle, context, resource and widget calls, and history should refresh on resume.

Right now the fragment runs its reload in an override of setupBackKey(). That override clears the session activity through PrefsHelper.setSessionActivity, starts a HistoryLoadTask inside a try/catch that swallows any exception, and then delegates to super. The comments describe it as the step that runs before the history reloads, which is resume behaviour. The sibling fragments (TransactionFragment, TicketDepositFragment, TransactionCheckFragment) put the same "clear the session activity, then delegate" logic in a method called K0(). I need to look at BaseFragment to confirm what setupBackKey() is for. Most likely it wires up back handling and is not a lifecycle callback, so the history screen probably reloads at the wrong moment or never. The fix is to override onResume() and call super.onResume(), keeping the body as it is.

The other calls follow one pattern. Judging by how they are used, l() returns the hosting activity: its result is assigned to context and its getFragmentManager() is called. M() hands back something with getColor(), so it is the resources. I1() takes an Intent, so it starts an activity. On the date picker, w(false), t(color) and v(calendar) match setting a light theme, an accent colour and a maximum date. On the custom progress bar, h() runs in onPreExecute and i() runs in both onPostExecute branches, so they start and stop the animation. I'll replace each one with the readable name: getActivity(), getResources(), startActivity(), setThemeDark/setAccentColor/setMaxDate, and startProgress()/stopProgress(). I still need to check that the progress bar class really has startProgress and stopProgress, and that the date picker library version exposes those setters.

I could add private helper wrappers with clear names over the existing calls. But that leaves the unclear names in the code and only hides them behind another layer. Calling the real framework and library methods directly fits how the rest of the code already uses findViewById, setVisibility and getString, and it makes each call easy to check against the documentation.

Behaviour otherwise stays the same, and I have to keep it that way. The date pickers still cap selection at the current date and still show under the "Datepickerdialog" tag. Back still launches ListDownline with NEW_TASK and NO_ANIMATION and the "issplash" extra set to true. The load task still clears orders and shows the progress bar before the request. After the request it builds the adapter with visibilityState 2 when the result is "ok", and otherwise empties the list and shows emptyView. The Javadoc on HistoryLoadTask mentions l() and needs the new name too.

The same renames have to go through every fragment that uses these calls. TransactionFragment also calls g0.l(...), which is really addOnItemTouchListener, and t(), which maps to getContext(). Its replaceFragment call becomes openFragment, so I need to confirm that BaseFragment offers openFragment under that name. TicketDepositFragment and TransactionCheckFragment need the date picker, progress bar and onResume changes. Fragments I haven't opened yet probably share the same pattern and should be searched for.

For tests, the main thing to pin down is the lifecycle fix. Resuming the transfer history fragment should set the session activity to an empty string and start exactly one history load. A date picker test should check that the maximum date equals the calendar it was given and that the accent colour comes from the expected resource. A back-action test should check the intent's target, flags and "issplash" extra. A load task test should check that the progress bar starts on pre-execute and stops on both the success and the failure path.